Analytics is behaving backwards. Screen views go missing while tracking is on, provider-link clicks are reported while it is off, and the opt-out toggle event never seems to arrive. Events should be sent only while tracking is enabled, with the opt-out still recorded.

In GoogleAnalyticsTracker, the `enabled` checks are inverted. `trackScreen` returns early when enabled, and `trackAppLink` sends only when not enabled, so every hit lands in the wrong state. I am flipping both checks. I am also making the class implement the shared TrackingService contract (`start`, `stop`, `trackProvider`, `trackPageView`) and logging through Timber. ContentStore's `trackScreen` then calls `trackPageView`, passing `AppNameConfig.getAppTitle()` as the brand and null for channel, category and stream. The tracker turns those nulls into its not-set value; only its debug line prints raw nulls.

The opt-out ordering is a separate problem. `toggleTracking` calls `stopTracking()` and only then sends the optOutKey event. Once the trackers are stopped, that event is probably dropped, which would explain why it never arrives. I am moving the opt-out event before the stop, so it is sent while tracking is still active, and correcting the comment that says it comes after. The opt-in path already starts first and then sends, so it stays as it is.

Other implementations of the service interface and any remaining callers of the old method names still need a look. Tests should cover four things:
- A page view is sent when tracking is enabled and skipped when it is disabled.
- A provider event follows the same rule.
- Toggling off still sends the opt-out event.
- Toggling on sends the opt-in event after the trackers start.